The list adapter that builds the weibo rows, the generic gallery rows and the "load more" row sets view visibility with bare numbers (0 and 8). It also sets the list icon's size with -2. Readers have to remember what these numbers mean, and comments exist only to decode them. Please make these calls readable at a glance, using the framework's named values for visible, gone and wrap-content. Every row must look and behave exactly as it does today. Any comment that only explains what a number means should go.

Right now every show/hide decision in getView passes a literal to setVisibility. That covers the weibo name, createTime, content, avatar, the retweet layout and picture, the plain picture, the loading and listicon views, imgsmall, title, summary, adddate, the action button and the load-more row's title and summary. The literal is 0 for shown and 8 for hidden. The list icon's layout params get width and height of -2. A comment above the weibo block says "8 is GONE", and another above the icon explains that -2 is WRAP_CONTENT. Those comments are there only because the numbers mean nothing on their own.

The fix is a plain readability change. View.VISIBLE is 0, View.GONE is 8 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping the literals for these constants compiles to the same values, so no row changes appearance or layout. I choose the framework constants rather than private static finals in the adapter, because anyone who knows Android reads them at once. A local alias would just be one more name to look up. I also don't want to fold the repeated "non-empty → VISIBLE plus setText, else GONE" pattern into a helper yet. That would change the structure of a long method, and the goal here is to change nothing but how the values are spelled.

Nearby comments need trimming. The note about empty weibo fields keeps its point, that an empty value hides the view instead of showing blank text, but loses the "(8 is GONE)" aside. The icon comment keeps the intent, that the icon takes the size of the downloaded thumbnail, and drops the -2 explanation. Other comments describe behavior rather than decode numbers, so they stay as they are. These include the density examples for the 32dp avatar and 150dp pictures, the odd/even row colors and the action-count rule. The numeric arguments to dipToPx and buildResizedImageUrl, such as 32.0F, 150.0F and 90, are real sizes, not framework constants, so they stay literal too.

There is a subtle risk in telling visibility literals apart from other zeros and eights. The loadImage calls pass several 0 arguments, and buildResizedImageUrl takes a 0 height. Those are not visibility values and must not be touched. Only setVisibility arguments and the two layout-param assignments change. View.INVISIBLE (4) appears nowhere here, so every literal maps to exactly one of VISIBLE or GONE. That leaves no room to pick the wrong constant by mistake.

One more thing needs checking. View is already referenced in the file, for example in the casts to View, so its import is probably present. ViewGroup is new to this file, and I need to confirm that android.view.ViewGroup is imported, or add the import. Otherwise the WRAP_CONTENT lines won't compile. Nothing else in the project should need to change, because the values are identical.

A test should pin down that nothing changes visually. It would bind a weibo entry with an empty name, createTime, content and avatarUrl, and assert each of those views is GONE. It would then bind one with non-empty values and assert they are VISIBLE. The retweet case needs a check too: with reTweet set, reTweetLayout is VISIBLE and picture is GONE, and with reTweet null, reTweetLayout is GONE. For generic rows, a test should check that summary and adddate are GONE for both null and empty strings. The action button should be GONE with zero non-default actions and VISIBLE with one or more. When iconUrl is non-empty, the listicon's layout params should report WRAP_CONTENT for both dimensions.